The backup and restore walk-through in SettingsJobsTest only checks that the backup label starts with the "last backup" string and then taps OK on the restore dialog. It never checks what the user is shown. It should confirm that the label carries an actual date after a backup, and that the restore dialog asks the right question before OK, so that a broken label or a wrong prompt gets caught.

Today, after a backup is made, the test asserts that backupItems grew by one and that settings_backup_label begins with R.string.settings_backup_last_backup_label. A label holding only that prefix, with no timestamp filled in, would still pass. The restore step clicks setting_backup_restore_button on the newest row and then presses backup_dialog_ok inside actionDialog without reading the dialog at all. So a wrong or empty message would also go unnoticed.

I am keeping the existing prefix check and adding a stricter one that requires "Last backup: " followed by a digit. That digit is what tells me a date or time really got formatted. I am not parsing the exact date because it depends on when the test runs and on the device locale. Before pressing OK, I assert that backup_dialog_message reads exactly "Restore this backup? It replaces the data on this device." Both new checks use English literals, so they assume the test runs under the default locale. That is probably fine because the language change to "en-en" happens only after the backup.